The base view model contract is moving from an overridable `getInitialViewState()` function to an overridable `initialViewState` property. `SumaPoliceSelectorViewModel` still keeps a private field and overrides the old function, so it no longer fits the base class. It needs to follow the new contract and keep returning the same `SumaPoliceSelectorState` instance as before.

Right now `SumaPoliceSelectorViewModel` builds one `SumaPoliceSelectorState` in a private `initialViewState` field, and `getInitialViewState()` returns that field. The base class the view models extend through `BaseToolbarsViewModel` now probably expects the initial state as an abstract or open property. Once that happens, the function override no longer matches anything, and the private field clashes in name with the inherited member. The clean fix is to make the existing field the override itself and delete the function. I'm doing the same thing in the other view models: SumaHistoric, SumaTutorial, Promotions, Receipts, SelectEmail and others.

I could keep the function and add a property that forwards to it, but that leaves two ways to get the same value and goes against the migration. One thing to watch is declaration order. In SumaTutorialViewModel the property sits further down the class body, so I'll check whether the base class reads it during construction, before the subclass has set it. A test should check that the initial state is a default `SumaPoliceSelectorState` and that every read gives back the same instance.